The orders screen wraps each entry in a helper class whose name contains dollar signs and has to be quoted in backticks at every use. This makes the code awkward to read and search. The helper should have a plain, readable name, with how decorated entries render left unchanged.

In OrdersScreenLambda4, the loop over decorators builds each layer with rememberComposableLambda(-330823412, true, ...). The lambda body is an instance of the class imported from androidx.compose.material3 as `TabKt$$ExternalSyntheticLambda5`, built from decorator, inner and 7.toByte(). Each pass replaces current, so after the loop current holds every decorator, and with no decorators the entry is shown unwrapped. The only trouble is the name. The `$$` forces backticks, is hard to grep, and since `$` is also the JVM separator for nested class binary names, it can confuse tooling. Why it has this form is unclear.

I'll rename the class to TabLambda5 in the same package and keep its constructor exactly as it is. Here that means swapping the import and the constructor call while passing the same decorator, inner and 7.toByte() arguments, so nothing about the wrapping changes. The declaring file has to be renamed too. Every other reference to the old name in the project still needs a look and an update, or the build will break.

A test should check that an entry with several decorators renders wrapped by all of them, in the same nesting order as before. It should also check that an entry with no decorators renders unwrapped.